The presenter behind the activity-record ("活动记录") screen in ActiveJoinActivity is called ActiveListPresenter. That name is easy to confuse with ActiveListPresenter2 and ActiveListPresenterFactory. Rename it to ActiveRecordPresenter so the name says what it does. The dependency-injection wiring that builds and injects it must keep working unchanged, so the screen still gets the same presenter built from ActiveRequest.

Today ActiveDetailPresenterFactory implements Factory<ActiveListPresenter>. It holds a MembersInjector<ActiveListPresenter> and a Provider<ActiveRequest>, and get() builds a new ActiveListPresenter from apiProvider.get(). ActivityComponentImpl uses this factory to fill the provider that ActiveJoinActivity_MembersInjector injects into the presenter2 field of ActiveJoinActivity. The presenter class is being renamed to ActiveRecordPresenter, keeping its @Inject constructor that takes ActiveRequest, so every generic type parameter and constructor call here has to follow.

I am keeping this a pure type rename. The factory keeps its existing name, ActiveDetailPresenterFactory, even though that name doesn't obviously match the presenter it builds. Renaming or reshaping the factory would be a separate decision. The body of get() and the create(...) signature stay the same apart from the type.

The same rename has to reach several other places: the import and provider field in ActivityComponentImpl (now activeRecordPresenterProvider), the noOp MembersInjectors call there, ActiveJoinActivity_MembersInjector, and the field and import in ActiveJoinActivity. Any other references to ActiveListPresenter still need a search. A test only needs to confirm that the project compiles and that ActiveJoinActivity still receives a non-null presenter built from ActiveRequest.